The event download service is hard to read because several of its names are misspelled or say "posts" when the code deals with events. Examples are a local flag that tracks whether events are stored, a method that writes events into the database, a method whose name misspells "DataStorage", and a list variable with a doubled "e". Other classes have similar problems with casing and wrong nouns. The names should match what the code actually handles, with correct spelling and consistent casing, so readers aren't misled. Behaviour must stay exactly the same.

In onHandleIntent, the service checks whether the stored data has expired and whether there is a connection. It then calls haveEvents(), but saves the result in a local called havePosts, and uses that local in the download condition. When the download returns events, they go to setPostsIntoDatabaseHandler, which gets an EventDatabaseHandler instance. On every path, the list is handed to setEventsInDataSetorage, which just calls DataStorage.setEvents, and then onServiceReturn broadcasts. processJSONData builds a list named lEevents and fills it from events.getPosts(). Nothing here changes logic. The names are leftovers from posts-oriented code and typos, and they make a reader think the service touches posts.

I'll rename havePosts to haveEvents, setPostsIntoDatabaseHandler to setEventsIntoDatabaseHandler, setEventsInDataSetorage to setEventsInDataStorage, and lEevents to lEvents. I'll leave getPosts() alone. It belongs to the Events model and probably maps the JSON field, so renaming it would reach into deserialization and is not a pure rename. A local named haveEvents alongside the method haveEvents() is legal in Java, and the later check `events.isEmpty() && haveEvents()` still calls the method because of the parentheses. That later check calls the method again rather than reading the local. I'll keep it that way. I'm renaming only private methods, so no callers outside this class should need updates, though I'll grep for them to be sure.

For consistency, I'll do the same sweep elsewhere. getCategoryposts becomes getCategoryPosts in PostCategoryViewerFragment. getVideosFromDatabase becomes getPlayListsFromDatabase in VideoPlayListFragment, since it returns VideoPlayList items from db.getPlayLists(). Other files may carry similar fixes. Tests can't see private names, so all I need to confirm is that the project compiles and the existing behaviour holds. When online and expired or empty, the service should download and store events. Offline with nothing stored, it should publish an empty list. In every case the broadcast should come after DataStorage is set.